When a buyer asks for a refund on an order, the request does not actually reach the backend's refund service, and there is no way to say how much to refund. Buyers should be able to enter an amount, prefilled from the order's payment, and have the refund request really submitted.

Today ApplyRefund.applyRefund passes its arguments (order number, description, selectID, a selectImage string, the image list and a code) to the app service's emptyCallback. Judging by that name, it is probably a placeholder rather than the real refund call. The screen always passes an empty string for selectImage and an empty image list, so that parameter carries nothing. I'll repurpose that slot as the refund amount. I'll call getAppService().applyRefund with orderNo, amount, selectID, code, description and the images wrapped in an org.json.JSONArray, since the service probably wants them in that form. The response handling, which hides the loading indicator, stays as it is.

The activity needs an amount field that is prefilled from the "extra_amount" intent extra and trimmed before it is sent. That extra may be missing, in which case the field starts empty. It still needs a look whether the service rejects an empty or non-numeric amount. A test should open the refund screen with an amount extra and check that the field shows it. It should also check that submitting sends the edited amount and reason to the service.